Several source files in the dating app still import helper classes they no longer use, such as ConsumerSubscriber and ActionSubscriber. This clutter makes it hard to tell which custom subscriber types matter. The unused imports should go, with behaviour left unchanged.

This file imports unnamed.ActionSubscriber and unnamed.ConsumerSubscriber, but its subscriptions probably go through io.reactivex types like ConsumerSingleObserver, which it already imports. Before deleting the two imports I still need to search this file for any remaining reference to either name, including fully qualified uses. Leaving them costs nothing at runtime, but it misleads readers and keeps the helpers looking used. I am deleting the imports rather than rewiring code to use these classes, since nothing here needs them.

The same cleanup applies to sibling files. In GiftsShopBottomSheetFragment, FlatMapObservable and y76 can go, and y76.b becomes Exceptions.throwIfFatal, along with the comment that names it. Other files drop their own stale ConsumerSubscriber import. No new test is needed. The check is that the project still compiles, and that existing tests, if any, still pass unchanged.